On the staple products list, paging freezes after one failed request. If loading the next page fails, scrolling to the bottom never loads more items, the pull-to-refresh spinner keeps spinning, and the page counter stays one page ahead. Resetting the filters also keeps the old search text and the current page. The list should recover after errors, and a reset should start again from a clean first page.

Right now the scroll listener raises pageNo and requests more only while loadState is 0. Its comment says only onSuccess puts loadState back to 0, so onFailure just shows the error toast. After one network error, loadState probably stays at 1, which blocks every later page request. stapleswipe keeps refreshing, and pageNo points at a page that never loaded. In onFailure I will set loadState to 0, step pageNo back (never below 1, so a failed first load stays on page 1), and stop the refresh spinner. I will also change the comment so it says any response clears the flag. I am not clearing the flag before the request, because loadState exists to block duplicate requests while one is in flight.

The reset branch clears xxplfs, zrdj, zclb, szdq and the search field's text, but not search or pageNo. The next query can therefore still filter by old text and start partway through the results, so I will clear both. The default tab tap should also call generateShare(), probably to match what the other tabs do, but that needs a check. A test should fail a page request, then check that scrolling requests the same page again and that the spinner stops.